The view-binding class for the home "temp5" fragment does not compile. It imports `com.branoro.home.R$id` and `R$layout` as if they were separate top-level classes, and it refers to resources through those names. The binding needs to use the module's ordinary `R` class so the home module builds. Only then can screens that inflate this layout work.

Right now `HomeFragmentTemp5Binding` imports `R$id` and `R$layout` from `com.branoro.home`. `inflate` reads `R$layout.F`, and `bind` reads `R$id.G` and `R$id.I1`. In Java source, `R$id` is not a class name the compiler can resolve, because the id and layout holders are nested classes of `R`. So the imports fail and nothing in the file compiles. The fix is to import `com.branoro.home.R` and write `R.layout.F`, `R.id.G` and `R.id.I1`. The same pattern appears in the sibling bindings for temp2 and temp4 and in several bindings in the mine module, so they need the same treatment.

I keep the resource names as they are. `F`, `G` and `I1` are unclear names, and whether they exist in the home module's `R` still needs a look. Renaming them to layout-file names, as is done for create-order elsewhere, would need certainty about which layout each one is.

The lookup order stays the same: the button before the text view. A missing pair of views should still report the button's ID. A test should check that inflating this binding works and that `bind` throws naming the button's resource when the button is absent.